The customization filter marks some sellable items as unavailable, but a CustomizationSellableItem has no way to be copied with a different out-of-stock state. It also has no plain way to ask whether the item can be bought. Callers need both so they can mark unavailable items and show only items that can be purchased.

CustomizationSellableItem is a final class with an isOutOfStock field, set through a constructor that also takes sellableItemId, name, size, displayOrder, isRecipe, recipeValues, defaultValueIds, channelEligibilities, nutrition and recipe. Anything that wants to flag an item as unavailable, such as CustomizationFilter applying the unavailability data, has to call that full constructor by hand and pass every field through. I will add a static withOutOfStock(item, isOutOfStock) that builds a new instance from the item's fields and changes only the flag. That keeps the object immutable, so equals and lazySerializers still work on whole values. I will also add isPurchasable(), which returns the negation of isOutOfStock, so callers read intent rather than a double negative.

A test should check three things. The copy keeps every other field and equals a fresh instance built with the same values. Passing the current flag value gives an equal object. isPurchasable flips with the flag. Callers in the filter still need a look to switch to the new helper.